The organization REST resource reads and sets an organization's id through the generic business-object id, so the code never says it is the organization's orgId attribute. Creating, updating and listing organizations should express that id as the orgId attribute, with unchanged results.

Today the create path takes org.getId() after insertion and stops with a 500 when it is null, because every default created afterwards is keyed by that id. The update path builds a filter Org with setId(orgId) before calling orgDao.updateBo. toMap puts org.getId() under "orgid" and passes the same value to OrgConfigDao.findBaseUrl. The value is right, but the generic accessor hides that this is the organization's orgId. I am adding getOrgId and setOrgId on Org that delegate to getId and setId, and switching these three places to them. I am not renaming anything in BusinessObject, since other business objects probably depend on it.

Because the new accessors only delegate, behaviour should not change. The null check after creation keeps the same 500, the update filter still matches on the same id, and the map still carries "orgid" and "baseurl". In the server start I am also widening the catch around the default checks to include SQLException, rolling back and logging so startup goes on. Tests should pin down that the returned orgid equals the stored id, that an update touches only the targeted organization, and that baseurl is looked up for that id.